When loading trips from the "trips" table for display, the database cursor is only closed if every row reads successfully. If reading a trip throws partway through, the cursor leaks. It should always be closed, so that repeated failures do not pile up open cursors.

Right now DispatchRunnable queries "trips" ordered by start_time DESC and walks the cursor with moveToFirst/moveToNext. It calls RenroMexDatabase.readTrip on each row and then closes the cursor at the end. If readTrip or a cursor move throws, control jumps out before cursor.close() runs. The comments say errors are sent back through runOnUiThread as kind 5, so this failure path is an expected one, and each time it happens a cursor is left open.

The fix is to wrap the iteration in try/finally and close the cursor in the finally block. A try-with-resources block would also work if Cursor is Closeable on the API levels this code targets, but the surrounding style is plain Java, so try/finally is the more conservative choice. The query call stays outside the try block. If the query itself throws there is nothing to close, and the existing exception path handles it as before. Success behaviour is unchanged: the trips list is still filled in order and delivered as kind 4. A test should make readTrip throw partway through and check that the cursor ends up closed and the kind 5 result still arrives.